The update checker misbehaves in several failure and edge cases, and the tests do not cover them. A `class=` entry in `checker.config` is ignored even when no start class is configured. A backup that fails partway, for example on a dangling symlink, is still reported as successful. When merging split update parts fails, the update can go ahead anyway, or the parts are lost. `rollback.exe` cannot be launched from an install folder whose path contains a space.

I want each of these cases to be handled correctly and pinned by the existing checker test suite. That way a broken update never leaves the user without a working install or without the files needed to retry.

Right now the start class is always taken from `checker.start_class`. An empty value means `updater.Updater`, so a `class=` line in `checker.config` is read and then overwritten. I want the config value to win whenever `start_class` is empty. To check this without a real class, I write a config naming `updater.Configured` and put its folder on the classpath. The log should then show a `ClassNotFoundException` for that name, which proves the checker tried to load it instead of falling back silently. While I'm in the argument parsing, an argument with no `=` makes the second `nextToken` throw. Skipping such tokens costs nothing.

The backup is the more serious gap. The directory branch of `copyFiles` calls itself for each child and discards the result. A nested failure never reaches the caller, so "Backup was not successfull" is never logged for anything below the top level. I'll stop at the first child that fails and return false. `copyFiles` also leaks its streams when an exception is thrown, so I'll move them out of the try and close them in the catch. A dangling symlink in the install root is an easy way to make the copy fail. The test expects the screen to offer `[Close] [Retry]` and the log to carry the backup message.

In `mergeFilesInUpdateFolder`, an exception while writing the merged file is only printed and logged, and the merge carries on as if it had worked. I want that inner failure to set `ok` to false and the outer one to be rethrown. The method then returns false and the update is not applied. The `ZipFile` opened on the merged file also needs to be closed on the error path, which means declaring it before the try. The method returns false at the end anyway, so rethrowing is the simplest way to reach that outcome without restructuring the method.

I'll add two cases to the existing mismatched-update loop. In "merge write fails", a directory sits where the `_tmpmerged` output would be written, so the write fails. In "unterminated list", the trailing `;` is stripped from the info file; I expect that to make the part list unusable, though I still need to confirm exactly where it breaks. Both cases must end the way the loop already demands. Only Close is offered, the updater starts without arguments, and `app.txt` stays "old". On top of that, the info file and part `_3` must still exist so a later run can retry.

The rollback launch passes one string to `Runtime.exec`, and that string is split on whitespace. Handing it a one-element array keeps the path intact. Renaming the recovery test's root to "install folder" exercises this for free. I'll also close the reader in the config loader and the exclude-list reader, since both are currently left open on the success path.

In the tmp_basics test, I add a package whose `update_info` asks to extract to `../y`, and a package with no `update_info` at all. The first should fail and stay on disk, so the test asserts the zip still exists. The second should simply extract `deep/d.txt` into the root. I still need to check that the current extraction code really keeps a failed package and handles a zip without info, rather than assume it does. The existing assertion that nothing is written beside the install folder also covers the `../y` attempt.